The load callbacks for the privacy file detail screen, and for the other file-list screens, cast the activity's data binding to its concrete binding class every time they touch ivEmpty or rvContent. The casts clutter the code and repeat a type the activity already knows. Wanted: the same empty-versus-list toggling, written without the redundant casts and the imports they need.

Right now PrivacyFileLoadCallback.accept checks the loaded list with CollectionUtils.isEmpty. If the list is empty it shows ivEmpty and hides rvContent. Otherwise it hides ivEmpty, shows rvContent, and hands the list to the documents adapter. Each of those four view accesses first casts this_.mDataBinding to ActivityPrivacyFileDetailBinding. That cast is only needed if mDataBinding is typed as a generic binding. If PrivacyFileDetailActivity's base class is generic over its binding type, the field already has the right type and the casts do nothing. I still need to confirm that in the base activity before dropping them. Otherwise the field accesses will not compile.

The fix is to reach ivEmpty and rvContent directly through this_.mDataBinding and drop the now-unused import. I considered a helper on the activity that toggles the views. It would hide the same redundancy rather than remove it, and the sibling callbacks follow the same direct-access pattern. Those are ZipManagerLoadCallback, QueryFileLoadCallback, SelFileLoadCallback and PrivacySearchLoadCallback, so I apply the same edit there for consistency. Behaviour must not change. A test should pin down that an empty list shows ivEmpty and hides rvContent, and that a non-empty list does the opposite and fills the adapter.